The pull-to-refresh test step exists only inside the search tests, so other test classes cannot simulate a user pulling the list down. Make that gesture available to every test as a shared step, the way clicking a view already is, so refresh behaviour can be tested anywhere.

Today SearchTest has a package-private refresh() helper. It finds the swipeContainer SwipeRefreshLayout, reads its private mListener field through Robolectric's ReflectionHelpers, calls onRefresh() on it, and then calls Launcher.settle(activity). Launcher already holds the shared user-like steps. click(activity, id) performs the click and then settles. Refresh belongs next to it. I am reaching into mListener because SwipeRefreshLayout probably has no public way to fire the listener, and setRefreshing(true) alone likely would not call it. I am keeping that approach rather than trying to fake a drag gesture, which would be fragile under Robolectric.

So Launcher gets a static refresh(Activity) with the same body and the SwipeRefreshLayout and ReflectionHelpers imports. SearchTest drops its helper and those two imports, and calls Launcher.refresh(activity) in refreshReloadsTheHomeListOrRepeatsTheSearch. That test should still show that a refresh with an empty search field sends get_home, and that a refresh with text in it repeats the search with that text as ask.